The pending-image limit check in the main page's mirror logic hardcodes 20 instead of using the session's shared image cap. If the cap changes, the warning shown to users could drift out of sync with the limit the session actually enforces. The check should follow the shared limit.

In `MainPage.mirror()`, the code reads `BrasaVex.pendingImageCount()` and shows `imageCapMessage(imgCount)` in `attachError` when the count is over a literal 20. It only does this when no other message is showing, or when its own cap message is the one shown. The session package already exports `imageCapMessage`, and probably defines the limit itself as `MAX_PENDING_IMAGES`. Keeping a separate literal here means two sources of truth. I'll import `MAX_PENDING_IMAGES` from `com.brasavex.app.session` and compare against it. That is better than adding a local constant, which would just copy the duplication.

The comparison stays strictly greater-than. The `imageCapShown` handling, which clears only the message this block set, is unchanged. I should check that `MAX_PENDING_IMAGES` is currently 20 so behavior stays the same today. A test should check that the message appears at cap+1 and not at the cap, and that it clears without touching an upload error.